The binding classes look up their child views through a project-local helper, util.ViewFinder, and it is not used the same way everywhere. SearchListBinding7 calls findView and casts each result to its view type. Other bindings call findChildViewById or findChildView under the same helper. We want every binding, starting with SearchListBinding7, to use the standard AndroidX view-binding lookup, with no casts and no dependence on the private helper. Each binding's behaviour stays the same: the same IDs checked in the same order, the same null checks, and the same nested header binding.

Right now SearchListBinding7.bind walks a chain of IDs starting at 2131296471, and assigns each ID to i before its lookup. It calls ViewFinder.findView(view, i) and casts the result to FrameLayout, IconView, RecyclerView, SearchView, LinearLayout or TextView. The included header is the one exception: it is fetched as a plain View under 2131296612 and passed to FrameTextBinding2.bind, and i is only moved on after that nested bind. Some of the other bindings being migrated call the helper under different method names, so this is also a consistency problem. ViewBindings.findChildViewById from androidx.viewbinding is generic over the return type, so the explicit casts can go; the target type is inferred from the variable.

I am replacing the call and the import, not changing the ViewFinder helper itself. That keeps the bindings in line with the library that generated bindings normally use, and it means the helper can probably be removed once every caller is moved. The lookup order, the ordering of the i assignments and the null-check chain stay exactly as they are. That matters because i is what names the missing ID when a lookup fails, and the comment says the nested header's own failures come from FrameTextBinding2. The header lookup still returns a plain View, which is fine with the generic method.

One thing to check is whether ViewFinder.findView searched the same way findChildViewById does, which looks only among the root's direct and nested children by ID. If the helper did anything extra, such as searching the root itself, results could differ, so I need to read its implementation before deleting it. The dependency on androidx.viewbinding also has to be present in the build. A test should inflate the layout, bind it, and confirm every field is non-null with the right type. It should then remove one child, for example the IconView under 2131296795, and check that the error names that ID.